The hotel filter screens no longer build because the filter action names and shared widget parameters they use have changed. The hotel class filter still sends its toggle through an outdated action name. It needs to use the current action so the filter compiles and tapping a star class still toggles it.

The hotel class filter in StayHotelClassFilter renders one HotelClassOption per item and keeps no selection state of its own. On tap it sends only the item id to eventSink, using HotelFilterAction.ToggleHotelClassItemAction. The HotelFilterAction cases are probably now named without the "Action" suffix, judging by sibling filters that now emit SelectDistanceOption, UpdatePriceMode and OpenSmarty. So the call has to become ToggleHotelClassItem(it.id). The payload stays just the id, and the new selection still comes back through state, so the handling that turns the toggle into state only needs to match the new name.

I'm also importing ThemePreviews next to BrivelioThemePreview. The preview for this composable probably needs that annotation to match the other filter previews, so I still need to check that the preview compiles. The other hotel filter files already have the same kind of renames for their actions and widget parameters. A test should check that tapping an option sends exactly one ToggleHotelClassItem carrying that option's id.